The pause layer's full-screen overlay, its starting position and its slide-in/slide-out animation are all written with the screen size typed in directly as 480 and 800. The same numbers are scattered across the other overlay layers, the game scene's camera bounds and wall sizes, and the map entity positioning. If the screen dimensions ever change, the pause panel would cover the wrong area and come to rest in the wrong place. I want the pause layer, and its sibling screens, to follow one shared definition of the camera size, so that a resolution change only has to be made once.

StopLayer builds a Rectangle overlay that is 480 wide and 800 tall and handles touches on it. On load it positions itself at 480/2 horizontally and at 800/2 + 480 vertically, which puts it below the visible area. It has two update handlers. The slide-in one moves Y down at 3600 units per second and clamps at 800/2 before unregistering. The slide-out one moves Y up, clamps at 800/2 + 480, and then calls SceneManager.hideLayer. The camera size appears as separate literals in every one of these spots, and OptionsLayer, HelpLayer, ArchiveLayer, GameScene and Entities repeat the same numbers.

I'm replacing the width and height literals with ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT, so every layer reads from one place. I could give StopLayer its own private constants, but that would only move the duplication around. The ResourcesManager singleton is already the shared hub, so static fields there are the natural home. I'm leaving the extra 480 in the off-screen offset as it is. It is a slide distance rather than a screen dimension, and changing it would alter the animation. Whether that distance is really enough on a taller screen probably needs a look later, but it is out of scope here.

There is one subtlety. StopLayer uses integer arithmetic, such as 800 / 2, while ArchiveLayer and HelpLayer use float forms like 800f/2. If CAMERA_HEIGHT is declared as an int, integer division stays exact for even sizes, and Math.max and Math.min mixing float and int still compile. So the targets behave the same as today: 400 for rest and 880 for off-screen. Some hardcoded values remain outside this file, such as the wall X positions and 400 in GameScene, and the title coordinates in ArchiveLayer. Those need a separate review. A test should check that after slide-in the layer rests at exactly CAMERA_HEIGHT/2, and that after slide-out it reaches CAMERA_HEIGHT/2 + 480 and hideLayer fires once.